When the activity is recreated mid-entry, for example on rotation, the foods already typed for the day are lost, so the list comes back empty. The in-progress day should survive recreation, so users don't have to re-enter what they have already typed.

MainActivity keeps the day being entered in a `day` field. Nothing preserves that field across recreation. The fragment back stack is restored, and onCreate only shows HomeFragment when savedInstanceState is null. But the fragments read the day from the activity, so after a configuration change the foods typed so far disappear. The fix is to put `day` into the Bundle in onSaveInstanceState and read it back in onCreate. That requires Day to be Serializable, and its LocalDate and List fields probably need checking too. I restore it before super.onCreate, because restored fragments may reach for the activity's day while super.onCreate runs. A Parcelable would be more idiomatic, but Serializable is much less code for a small object.

In the test I pull the recreate-then-idle sequence into a helper, since it now runs twice. I also call it after typing the foods and checking that the input field is empty. The screen must then still show "bread" and "milk" between the prompt and "Next". This pins down that blank entries stay dropped and typed foods survive recreation.